On the large-parcel receive screen ("大件快递"), a photo taken with the camera is sometimes never added. If the system kills the activity while the camera app is open, the screen comes back without knowing where the photo was saved, so the picture is lost. Also, when copying a picked gallery image fails, the stream can stay open and the user gets no feedback. Camera photos should survive activity recreation, and gallery failures should tell the user.

The camera branch of onActivityResult calls adapter.addPicture(mPath). mPath is probably set just before the camera intent is launched. It lives only as an instance field. When the process is low on memory, Android can destroy the activity while the camera app is in front. The activity is then recreated through onCreate with a Bundle, and mPath is null by the time REQUEST_CODE_CAMERA returns. The fix is to write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and the rest of setup so the value is there before anything might use it. A null mPath saves and restores as null, which matches today's behaviour.

In the gallery branch, the bitmap is compressed into a FileOutputStream. If compress or flush throws, close is skipped and the file handle leaks. Wrapping those two calls in try/finally closes the stream either way. A try-with-resources block would also work; I keep the explicit try/finally. The existing IOException catch only prints a stack trace, so I also call showToast with "图片添加失败" so the user knows the picture was not added. A test should recreate the activity with "don't keep activities" turned on, take a photo, and check that it appears in the grid. It should also force a write failure and check that the toast shows and no picture is added.